The root error-handler factory no longer matches the module it wraps. It promises an ErrorHandler3 and calls a provideErrorHandler3 method on RootDepsModule. The module now builds the error handler from the same four dependencies through a different method, and its result is the ErrorHandler type. The factory should hand out exactly what the module produces, so the dependency graph compiles and injects the right object. Its no-null rule and its per-call behaviour stay as they are.

Today RootErrorHandler3Factory collects Context, BookingRepository2, BookingStateRouter and ActiveBookingProvider from its providers. It passes them to module.provideErrorHandler3 and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both the instance method provideErrorHandler3 and the static proxyProvideErrorHandler3 declare ErrorHandler3 as their return type. The module method that takes these four arguments is provideResourceHelper, and it probably returns ErrorHandler. So the factory names a method and a type that no longer line up with it. I could rename the module method back, or add a bridging method on the module. Other code probably relies on the module's current names, though, so the smaller and less risky step is to bring the factory to the module. I keep the factory's class and method names, since callers and the component probably reference them.

The rest stays put. Arguments are still evaluated left to right, so a throwing provider stops the ones after it and the module call. The null check and its message are unchanged, and nothing is cached, so every get() asks the module again. The class comment needs the same retyping. Any consumer that expects ErrorHandler3 from this factory still needs a look. A test should check three things: get() returns the module's instance on each call, a null from the module throws with that message, and the four providers are queried in order.